The group settings bottom sheet no longer matches the shared helpers it relies on. The view-model factory helper, the base bottom-dialog binding setter, and the launchers for the topic and group-topics screens now have a different Kotlin shape. So this dialog and its sibling screens no longer build against them. The dialog should keep behaving exactly as it does today. Each topic slot opens that topic, "view more" and the topics row open the group's topic list, and the view models stay shared with the host activity. It just has to use the current helper APIs.

Right now `GroupSettingDialogFragment` gets its four view models (`GroupTopicsViewModel`, `GroupSettingViewModel`, `ChatViewModel`, `GroupMembersViewModel`) from `ViewModelProvider(requireActivity(), getViewModelFactory(this))`. It hands its binding to the base class through `setViewDataBinding(...)`. It opens screens with `GroupTopicsActivity.openGroupTopicsActivity(this, chatInfo)` and `TopicActivity.openTopicActivity(this, topicId = ...)`. The shared pieces behind those calls are being reshaped in the same change set. The factory becomes a `viewModelFactory` property. The dialog's binding and cancel callback become assignable properties, `viewDataBinding` and `onCancel`. The topic launcher takes its id as `tid` and no longer takes the fragment as an explicit first argument. Every call site has to follow, or the module won't compile.

For the factory I switch the import to `app.ellavik.util.viewModelFactory` and pass it straight to each `ViewModelProvider`. I keep `requireActivity()` as the store owner, because the comment here depends on these models being shared with other screens of the same activity. That scoping has to stay exactly as it is. For the binding, `viewDataBinding = groupSettingFragmentBinding` replaces the setter. I assign it at the same point in `onCreateView`, before the chatInfo-dependent loading, so the base dialog still gets the binding even when nothing is loaded.

The topic launcher is the part that needs thought. The new `openTopicActivity` is probably declared inside `TopicActivity`'s companion as a member extension on the fragment, so it can't be called as a plain static function. I could add a static-style wrapper back into `TopicActivity`. I'd rather match what `ChatFragment` and `GroupIntroDialogFragment` do in this change: wrap each call in `with(TopicActivity) { openTopicActivity(tid = ...) }`. Inside the `when` branch of `onClick` the fragment is the implicit receiver, so it is still what launches the activity. For `GroupTopicsActivity` I qualify the call as `GroupTopicsActivity.Companion.openGroupTopicsActivity(this, viewModel.chatInfo.value)`, the same form the other callers use. Both the topics row and the "view more topics" button get it, and the arguments stay the same.

On edge cases, the four topic slots still map slot 1–4 to index 0–3 through `groupTopicsViewModel.topics.value?.get(n)?._id`. I keep that expression exactly as written and change only the call shape around it, so nothing about how a slot resolves its id shifts in this refactor. A null topic list still produces a null `tid`. Whatever the launcher does with a null id is unchanged by this work. The group-topics launches still read `chatInfo` from the shared `GroupSettingViewModel`, not from the constructor argument.

Beyond this file, every other user of the old names needs the same update. `GroupIntroDialogFragment`, `ChatFragment` and `LiveRoomFragment` are already part of this set. `ChatFragment` also moves to `LoginHelper.getFid()` and `onCancel = { }`. `LiveRoomFragment` moves to `MyAccountActivity.Companion.openMyAccountActivity`. I still need to search the project for any remaining `getViewModelFactory`, `setViewDataBinding`, `setOnCancel` or `topicId =` callers outside these files.

A test should check the following. Tapping each topic slot starts `TopicActivity` with the id of the topic at the matching index. The topics row and "view more topics" start `GroupTopicsActivity` with the view model's chatInfo. The dialog's view models are the same instances the host activity and `ChatFragment` get. The base dialog holds the inflated binding after `onCreateView`, whether or not chatInfo is null.